Several dialog-handling spots compare the results of option panes and file choosers against bare integers such as 0, 1 and 2. The comments then have to explain what each number means. Readers can't tell which button a check refers to without looking up Swing's return codes. These checks should use the named Swing constants so their intent is obvious, with no change in behaviour.

In CFileChooser, the remove-filter handler calls CMessageBox.informationalMessageOK_Cancel and goes on to remove the current CMyFileFilter whenever the reply is not 2. The comment says "every reply other than 2", which only makes sense if you know that 2 is the Cancel return code. I'll compare against JOptionPane.CANCEL_OPTION and reword the comment to say "Cancel". That constant's value is 2, so the logic stays identical. Closing the dialog probably gives CLOSED_OPTION, which still falls through to removal, same as today. The accept-all filter is still protected by the instanceof check.

The same clean-up applies elsewhere. In CMultiFileDialog and CCimProFrame, a 0 that means "yes / proceed" becomes JOptionPane.YES_OPTION, both in the initial default and in the check. In CAddMachineDialog, 1 and 0 become JFileChooser.SAVE_DIALOG and APPROVE_OPTION. Files that lack the needed import get one. A test can only check that each path behaves as before: Cancel keeps the filter, any other reply removes it.